When a call invite fails with a retryable error, the loader is meant to wait 3000 ms before it re-invites that account. Instead it re-invites at once, which can flood the callee with invites. Also, cancelling the invitation or releasing the loader does not stop invite streams that are already running, so retries can keep firing after the user has cancelled. Retries should wait the intended delay, and cancel or release should stop every invite and pending retry in flight. The loader must still be able to send new invites after a cancel.

Right now each account's invite calls `mCaller.callInvite(...)` with a `retryWhen` that sends `CallerErrorWrapException` failures through `reTry`. The subscription's result is thrown away. Inside `reTry`, the filtered failures go through `.map(failure -> Observable.timer(3000, ...))`. Since `map` is used and not `flatMap`, the retry handler emits the timer `Observable` itself as a value, right away. `retryWhen` only cares that something was emitted, so it resubscribes at once and the timer is never subscribed. Changing that operator to `flatMap` subscribes to the timer, so the retry signal only comes after the 3000 ms wait. Nothing else in `reTry` needs to change. The filter logic and the log of the callee id stay as they are.

The second problem is that the subscriptions are never tracked. `cancelInvitation()` calls `mCaller.cancelAllInvite()`, but a delayed retry that is already pending can still resubscribe to `callInvite` afterwards, and `release()` only clears the listener. Several accounts can be invited, each with its own stream, so a single stored `Disposable` is not enough. I'll add every subscription to one `CompositeDisposable` field. Both `cancelInvitation()` and `release()` will call `clear()` on it, not `dispose()`. `clear()` keeps the container usable, so invites started after a cancel are still tracked and not disposed on arrival. I clear before `cancelAllInvite()` so that no retry can fire in between.

A test should show that a retryable failure leads to a second `callInvite` only after the 3000 ms delay (a test scheduler helps here), and that cancelling during that delay stops any further invite. It should also cover an invite sent after a cancel and check that it still runs. Whether `release()` can be followed by more invites probably still needs a look at how `InviteLoader` uses it.